The shared shape sets in Shape have opaque names such as shapeSetP, shapeSetO, shapeSetQ, shapeSetR, shapeSetLowerW0 and shapeSetLowerX0. Layout code like the rat-race match's ratRaceLayout cannot be read without looking each one up. The rat-race layout should say plainly which symbols it draws: vertical and horizontal capacitors, horizontal and vertical inductors, and upright and inverted grounds. Several other circuit screens use the same sets, so all of them should read the same way. Nothing drawn should change, and the positions, labels and label offsets should stay as they are.

ratRaceLayout builds the schematic as a list of CompositeShape entries. Six are capacitors, four are inductors and five are grounds. Each one points at a static Shape[] field by a letter-coded name. Going by the labels and by how the sets are used, shapeSetP is the vertical capacitor and shapeSetO is the horizontal one. shapeSetQ is a horizontal inductor and shapeSetR is a vertical one. shapeSetLowerW0 is the normal ground and shapeSetLowerX0 is the inverted ground used at the bottom nodes, y = 400. The names say nothing about what they hold, and Shape adds confusion with a set of alias colour fields next to them. That makes it easy to pick the wrong symbol in a layout.

One fix the code itself suggests is to keep the old fields and add descriptive aliases that applyTheme keeps in sync, as it does for the colours. I would rather not. The comment on these arrays says applyTheme replaces them with new arrays on every call, so each alias would be one more reference that has to be re-pointed after a theme change. A missed alias would quietly keep the old theme's colours. Renaming the fields themselves, to capacitorVertical, capacitorHorizontal, inductorHorizontal, inductorVertical, ground and groundInverted, and removing the alias machinery leaves one name per set.

Renaming public static fields breaks every caller at once, so all users have to move in the same step. Tunable uses the transistor, diode, resistor and capacitor sets, and RlcFilterFragment uses the inductor, capacitor and ground sets. There are probably other screens too, and the compiler will find each one. In this file I only swap the identifiers. Coordinates, labels such as "C1", "C2" and "L1", and the label offset arguments stay exactly as they are, so the drawing stays identical. I have to be careful that C2 at the bottom stays vertical and that the two C1 entries at y = 150 stay horizontal. The inverted grounds must stay at (125, 400) and (375, 400), and the normal grounds at y = 50 and at (250, 0).

A test can build ratRaceLayout and check that it still returns fifteen element shapes before the wiring, with the same positions and labels as before. Each entry's shape array should be the same object as the renamed field: capacitorVertical for the four P-based entries and groundInverted for the two bottom grounds. It should also confirm that after applyTheme runs, a fresh layout picks up the rebuilt arrays.